The click handler that opens a token transaction's detail screen depends on a set of unclear single-letter helper classes in the core package: a base class, a callback interface, a null-check helper and a "done" return value. These names hide what the handler is. It should instead use the standard Kotlin lambda base, function interface, intrinsics checks and Unit result, so it reads plainly and matches the other handlers.

OpenTransDetailAction is a one-argument callback. It casts its argument to TransInfo and checks it for null under the name "transInfo". If the fragment still has a context, it starts WalletTokenTransDetailActivity with the transaction under the extra "key". It then returns a constant meaning "no result". Today the base class is M90, the interface is cR, the null check is FZ.l and the return value is M31.a. Their roles can only be guessed from how they are used. The settings privacy click, the send-rate handler and the max-amount listener are all moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should move the same way.

Behaviour must not change. The null-context branch must still open nothing, the parameter name in the check stays "transInfo", and the intent extra stays "key". Before swapping, I need to confirm that FZ.l, M31.a, M90 and cR really do the same job as their Kotlin counterparts, especially any constructor arity that M90 took. Callers that type this object as cR need updating, and other files will follow. A test should pin down three things: a detached fragment leads to no startActivity call, an attached one starts the detail activity with the TransInfo under "key", and invoke returns Unit.INSTANCE.